The player screen is still typed against unclear short-named base and callback types, unlike the standard Kotlin function types the rest of the UI is moving to. Its superclass reference probably does not even resolve. It should use the standard function types so it builds and plugs into the shared composition and key-handling code, with no change in behaviour.

PlayerScreen now extends ra.j_2 and implements functions.Function2. The second name has no matching import, so it probably does not resolve at all. The Back-key handler passed to androidx.compose.ui.input.key.a_2.c is cast to qa.c_2. Sibling classes like CategoriesScreen, LoginScreenContent and ScrollActionDispatcher are switching to kotlin.jvm.internal.Lambda with Function1 and Function2. CategoriesScreen.back already hands out Function1 key handlers. So PlayerScreen should match them: extend Lambda, implement Function2, and cast the key lambda to Function1. I could keep the unclear types alongside the standard ones, but mixing them would leave callers casting between two interfaces that mean the same thing.

The key lambda still returns a boolean. As a Function1 it gets boxed through invoke's Object return, which should be fine. I still need to check that the constructor passes arity 2 to Lambda. I also need to check whether any ea.m_2.a returns in this file should become Unit.INSTANCE, as they do elsewhere. A test should confirm the screen composes for each kind and that Back is still consumed, while other keys pass through with false.